On the invite screen, tapping the option to share the invite link by SMS crashes the app on devices that have no app able to handle an SMS intent, such as tablets without a messaging app. The tap should no longer crash the app.

The SMS share handler in InviteFragment builds an ACTION_VIEW intent with an "sms:" URI, puts the link text from binding.link into the "sms_body" extra, and passes it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is likely on Wi-Fi-only tablets or on devices where the messaging app is disabled.

The fix that leaves the most behaviour unchanged is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment explaining why. I prefer this to checking resolveActivity first, because that check can miss apps under Android 11 package-visibility rules unless queries are declared. The catch covers the exact failure either way. Showing the user a message could come later; for now the goal is only to avoid the crash. The neighbouring shareLinkToOtherApps function probably deserves the same check. A test should confirm that tapping SMS share with no resolvable activity leaves the fragment alive.